The record search and report search result screens each carry an identical copy of the list-fragment event handling. Both return an empty item list because the search fragment loads its own items, both refresh the options menu when loading starts and finishes, and both pass errors to server error handling. I want that shared behaviour defined once, so the two screens cannot drift apart and a new search-results list screen gets it automatically. What each screen shows should stay the same.

RecordSearchResultsActivity extends SearchResultsActivity and implements TalsatraListFragment.ListFragmentEventHandler<Record>. It defines these five methods, among others. getItems returns Collections.emptyList() because the search fragment loads its items itself. onStartLoading and onFinishLoading both call invalidateOptionsMenu. onException calls handleServerError. getAdapter builds the adapter from the injected adapterFactory. ReportSearchResultsActivity has the same four generic methods word for word; its getAdapter and its injected fields (an adapter factory and ReactFeatures) differ. The duplication exists only because neither class has a typed parent that could own those methods.

I'll add an abstract generic intermediate class that sits between SearchResultsActivity and the two screens. It will implement the handler interface for T and hold the four shared methods. Each screen keeps only getAdapter, which depends on its own adapter factory. I prefer this to pushing the handler into SearchResultsActivity itself, because that class probably has subclasses that don't show a list fragment, and forcing them to become generic or implement getAdapter would be wrong.

Once the shared methods move, the TalsatraListFragment and Collections imports in both screens become unused and should go. A test should confirm that each search screen still returns an empty item list and that a loading error still goes to handleServerError.